This file imports NetworkError from a com.adsdk package and its JSON listeners from app.http.HttpCallbacks. Neither matches the Volley-based networking the rest of the code is settling on, so the file is out of step and risks not compiling. It should use the same networking types as its neighbours.

Right now this file takes NetworkError from com.adsdk.lib.core.net.error and JsonErrorListener/JsonSuccessListener from app.http.HttpCallbacks. Related files are being pointed at com.android.volley.NetworkError and at VolleyCallbacks under app.http, UserServiceImpl among them. If this one stays on the old types, any callback that passes a Volley NetworkError, or any listener typed against VolleyCallbacks, probably won't line up. The cause is just stale imports. Nothing in the logic needs to change.

I'll swap the three imports to com.android.volley.NetworkError and app.http.VolleyCallbacks.JsonErrorListener/JsonSuccessListener. The other imports stay as they are, including ads.AdManager, app.api.ApiClient and DeviceUtils2. Keeping the nested-listener import style is less churn than qualifying every use. I still need to check that VolleyCallbacks declares both listeners with the same method signatures as the old ones. I also need to check whether DeviceUtils2 calls in this file use the renamed isBlank. A compile of the module is the main test, plus a check that an error callback still receives the Volley NetworkError.